Disarming from the home screen is incomplete. On one path the PIN check dialog stays open after "ON" is saved as false. On the path that turns off the app checker, the icon and notification reset but the background services keep running. Disarming should fully return the app to the idle state.

In the PIN check handler, the branch that writes "ON" as false never dismisses pinCheckDialog, so the dialog stays on screen after the state has changed. The sibling else branch calls stopServices() and cancelNotification(UPDATE_NOTIFICATION). In the later disarm block, the code sets serviceOffIcon to R.drawable.activate, hides timerText, clears AppGlobals.appChecker, cancels the notification and saves APP_CHECKER. It never calls stopServices(), so whatever is running in the background keeps going while the UI says it is off.

The fix is small. I dismiss pinCheckDialog in that branch, and I call stopServices() before cancelNotification in the disarm block. That matches what the else branch already does, so I don't need a new helper. stopServices() probably stops both bestapp_MyService and bestapp_AlarmService, but I still need to check that.

A Robolectric test should arm and then disarm the app. It should assert that service_on is GONE, settings is VISIBLE, the activate drawable is shown, no notifications remain and "ON" is false. It should also check that both services show up as stopped, in order.